The test for the standalone in-store orders screen (case 71) only checks that one store name appears somewhere once the screen is set up. It does not show that the list reflects the member's actual offline orders from the backend, and it never opens an order. Because nothing in the app starts this screen, a host starting it is the only path we have. We need coverage that confirms the listed order's store and amount, and that tapping it opens the matching order detail with its number and goods.

Today case 71 sits in ScreensBTest as orderListsShowTheMembersOrders. It builds ArriveStoreOrdersActivity with Robolectric, shows it, and asserts that the text "鲜果坊 徐家汇店" appears. That is a shallow check. ScreensBTest also carries its own clickRow and find helpers for walking up to a RecyclerView row, and nothing in what I can see of that file uses them, probably because this test never clicks anything. OrderJobsTest already has the StandIn helpers (shown, texts, click, startNext, call) and a backend and user set up, so the journey test belongs there. I'll move it instead of adding a second copy of the row-walking code.

In the new test I start the activity the way a host would. Then I call the backend's POST "erp-proxy/erp/offline/order" endpoint with page 1 and pageSize 10, and take the first entry of resultList as the expected order. The screen should show that entry's storeName and the amount "¥22.30". Next I click the "鲜果坊 徐家汇店" row and pick up the next started activity. The detail screen must show "订单编号：" followed by the orderNo, plus the goods line "鲜牛奶 950ml". Taking storeName and orderNo from the backend, not hardcoding them, ties the assertions to the real data. After the move, ScreensBTest's now-unused View, ViewGroup, TextView and ArriveStoreOrdersActivity imports and its helpers come out, and OrderJobsTest gains the activity import.